The suspend-lambda effect handlers, including the one that opens the ConfirmationHelp feedback URL through its UrlLauncher, are typed against the project's own Continuation2 instead of Kotlin's standard continuation type. That mismatch keeps them out of line with the coroutine machinery they plug into. The handlers should take and return kotlin.coroutines.Continuation consistently, with no change in what they do.

Right now EffectHandlerLambda extends SuspendLambda2 and declares its constructor, create() and the cast inside invoke() in terms of Continuation2. create() builds a fresh instance carrying the same UrlLauncher and stores the incoming object as the effect. invoke() casts its arguments, calls create(), runs invokeSuspend with Unit.INSTANCE, discards that result and returns Unit. None of that logic needs to move. The trouble is purely the type. Sibling handlers such as CloseScreenEffectCollector, EffectHandler and QrAuthInfoEffectHandler, along with interfaces like Transform and the vs1 implementations, are all moving to kotlin.coroutines.Continuation. This class has to follow, or its override signatures stop matching.

I will import kotlin.coroutines.Continuation and switch the constructor parameter, the create() return and parameter types, and the cast in invoke(). Keeping Continuation2 here and adapting at the edges would mean wrapper objects and double bookkeeping, so a straight type swap is simpler. I probably also need to check that SuspendLambda2's constructor and abstract create() accept the standard type. If they do not, this class will not compile. The cast in invoke() now requires the second argument to be a standard Continuation. A test should confirm that invoke() on a ConfirmationHelp effect still returns Unit, still hands the URL to the UrlLauncher, and that create() returns a new instance rather than this.